The message center fragment no longer builds against the current shared base and library code. It still calls the old names for the pull-to-refresh completion call, the request-parameter lookup, the map-to-bean copy, the empty-view builder, the full-screen web page opener and the application accessor. The fragment should build again and behave exactly as before. Pull-down reloads from page one, pull-up appends the next page, the refresh animation ends when a page arrives, and an empty list shows the "no message" picture. Tapping a system message or community notice opens it, and every tapped message is marked read.

Today the fragment's response handler takes the page number back from the request parameters through getObjectFromMap. It ends the pull state with the unclearly named listView.j(), clears the list when the page is 1 and otherwise appends, and fills each MessageBean with BeanUtil.mapToBean. On the first response it builds the adapter and an empty view through EmptyViewFactory. The item click opens type "0" as 系统消息 and type "1" as 小区公告 via openWebPage, then saves the read flag into "message_read_file" using BizApplication.getAppContext(). The logic is fine. What breaks is that the base classes and utilities this code depends on now use different names, so the call sites no longer resolve.

I'm not restructuring anything, just pointing each call at its current equivalent: getObjectParam for the parameter lookup, onRefreshComplete for ending the refresh, BeanUtil.populateBean for the bean copy, EmptyViewHelper.createEmptyViewWithTextRes with the same drawable and string resources, openWebViewFull with the same title, empty extra argument and false flag, and BizApplication.getApp() for the preferences context. ElecRecordActivity is moving to the same onRefreshComplete name and already uses populateBean, so this keeps the message list in line with the other list screens instead of leaving a local wrapper around old names.

The read flag deserves care. MsgBaseFragment.bindMessage reads the same "message_read_file" key through BizApplication.getApp(), so the write here should go through the same accessor. That way read and unread colors stay consistent. The page-number handling also has to stay exact, because pageNum should only advance once a page has actually arrived. The empty view is still attached only when getActivity() is non-null. Other parts of the fragment that still use old names probably exist and need a look, and MsgBaseFragment's move to initViews and BaseViewHolder is part of the same migration.

A test should cover four things. A page-1 response replaces the list and a page-2 response appends to it. The refresh state ends after each response. A tap on types "0" and "1" opens the page with the right title. A tap on any other type opens nothing but still marks the message read, and the next bind shows it in the read color.